In the financial order panel, subjects are loaded when the panel starts, and order tables are built from the table buttons (regular, foreign-currency, class 9 and scheme). Both of these happen on a background thread. That code fills combo boxes, reads combo selections and changes the tabbed pane off the Swing event thread, which can corrupt or race the UI. All of this Swing work should run on the event dispatch thread. The progress indicator and the status text should keep behaving as they do today, and the constructor should still return at once.

Right now jBinit starts a Runnable that creates a ProgressHandle, sets the status text "Subjekti...", calls napuniSubjekte() directly, and then finishes the handle. The table buttons work the same way. jButton1ActionPerformed and the handlers for the foreign-currency, class 9 and scheme views each start a worker that starts a progress handle, sets "Odabran prikaz tabele", and calls napuniTabelu, napuniTabeluDevizno, napuniTabeluKlasa9 or napuniTabeluShema inside a try that prints any SQLException. The Javadoc states the intent: keep the event thread free while the query runs.

The trouble is that these methods do more than query. napuniSubjekte fills combo models. The table builders read combo selections and add or replace tabs in the JTabbedPane. Swing components are not thread-safe, so doing this from the worker thread is a real threading bug. It is not a matter of style. The new test asks a helper, GkPodaci.vanNiti, for the off-thread accesses made while the panel is built, the table button is pressed and the first tab's table is read, and it expects none.

I could split each method into a query part for the worker and a UI part for the EDT. That is the cleaner design, but the query and the component updates are probably interleaved in these methods, and untangling four table builders plus the subject loader is a much larger change. The smaller fix is to wrap each call in SwingUtilities.invokeLater from inside the existing worker. The worker, the progress handle and the status text all stay, the SQLException handling moves into the posted Runnable, and every Swing mutation and read happens on the EDT. The cost is that the database query now runs on the EDT as well, so the UI can stall during a long query. I accept that for correctness. It also means the progress handle finishes almost as soon as the work is posted, not when it completes. So the indicator becomes little more than a flash, and I should not claim it tracks the load.

For the constructor, invokeLater keeps the promise that it returns immediately. napuniSubjekte runs after the current EDT event, which is after construction if the panel is built on the EDT. Two of the handlers pass the same "Klasa 9" label to their progress handles. That is unrelated, so I leave it alone. I should check whether napuniTabelu is also called directly from somewhere already on the EDT. Those call sites are fine as they are. The SwingUtilities import needs a look: it is probably already present, but if not it must be added.

The Javadoc for jBinit and jButton1ActionPerformed currently describes off-thread loading. I will update it to say that the subjects and the table are built on the event thread and that the progress handle lives on the worker. A short comment at each table-building invokeLater site will explain why: the code changes the tabs and reads the combos.

The test should build the panel and press the "Prikaži Tabelu<br>\nnaloga" button. It should read the first tab's table so the posted work has actually run, and then assert that the list of off-EDT accesses is empty. That pins down both the subject loading and the main table path. The other three buttons follow the same pattern and could get similar tests later.